The per-language text tables for the retail GBA ports (species, move, item, nature and map-section names, small-font widths, plus the two shared map-section data sets) are being exposed as plain values rather than getter functions. The code-to-text factory map for these ports still calls the old getters, so it no longer lines up with how the tables are reached and will not build once the getters go. It should read the tables the new way. Nothing else should change: each code keeps its own language's tables, still loaded only when needed.

Today RETAIL_PORT_TEXTS maps each retail port code (AXPD through BPRS) to a factory that builds a fresh GameText. Inside each factory, every table except the nature names is wrapped in a lambda such as { getSpeciesNamesAxpd() }, so the getter runs only when GameText asks for that table. The nature list is passed straight through, and its getter runs every time the factory runs. The AX codes pair their names with getMapSecDataEmerald(), and the BP codes pair theirs with getMapSecData().

The need comes from how the tables are reached. They are moving to a property-style form, speciesNamesAxpd and moveNamesAxpd, and the shared sets become mapSecDataEmerald and mapSecData. This map still names the get-prefixed functions, so it has to follow. The fix is a mechanical rename at every call site. I keep each lambda wrapper exactly where it is and only change what it reads, so the table arguments stay deferred. The nature argument stays a direct read, because GameText takes natures as a plain List<String> rather than a function. I do not consider wrapping or caching anything extra here. GameText already holds each deferred table behind by lazy, so it is built once per instance. The gameText lookup keeps the first GameText it builds for a code and hands that one back on later calls.

There is one subtlety to check rather than assume. If the new values are top-level properties, reading natureNamesAxpd eagerly could trigger initialization of whatever else is declared in the same file. That would happen when the factory runs, not when GameText reads the table. If the species or move tables share a file with the nature list and are not themselves lazy, the deferral promised by the lambdas would be weaker than the comments claim. That depends on how the table files declare them, and it still needs a look before I rely on it.

The grouping by map-section data must not shift during the rename. All AX entries, Sapphire and Ruby alike, keep the Emerald set. All BP entries keep the plain set. Each language suffix must also match its key. A slip such as pointing BPRF at an Axpf table would compile and silently pair one build's text with another's code. The inline comments also name the old getters, for example getNatureNamesAxpd(), getMapSecDataEmerald() and getMapSecData(). I update them to the property names so they still describe the code. The rest stays as it is: the note that AXPE and AXVE have no entry even though RETAIL_PORT_CODE_TITLES names them, and the note about adding new codes.

Beyond this file, the table definitions themselves have to provide every referenced name, five tables per code plus the nature list, and the two shared map-section sets. Any remaining caller of the old getters elsewhere probably needs the same treatment. Whether the getters are removed outright or kept alongside needs checking.

A test should pin down that gameText returns a non-null GameText for a sample of AX and BP codes. Its species and mapSecNames should come from the matching language, and its baseMapSecs should be the Emerald set for an AX code and the plain set for a BP code. It should also check that AXPE and AXVE still give nothing from RETAIL_PORT_TEXTS. A compile-level check that no get-prefixed table call remains would catch any entry I miss.